The page-change listener in TopTabFragment uses meaningless parameter names such as i, v and i1. This makes the header-tab sync logic hard to read and maintain. The parameters should have descriptive names that match what each callback actually receives, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener passes its arguments under opaque names. onPageScrolled takes i, v and i1. onPageSelected and onPageScrollStateChanged each take a bare i, even though one is a page index and the other a scroll state. In onPageSelected, a reader has to infer that i is the position to understand the branches that call selectFirstItem for 0 and selectSecondItem for 1. I'm renaming these to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is purely a rename. The comparisons stay exactly the same: 0 and 1 map to tabs, and any other index leaves the highlight alone. The two empty callbacks stay empty. Callers and the interface contract are unaffected, so nothing else in this file depends on the new names. A test would only need to confirm that selecting page 0 or 1 still highlights the matching header item, and that other indices change nothing.